WorkDetailFragmentActivity now lives in the cc.vart.ui.activity package instead of cc.vart.ui.work, so callers that still import the old location no longer compile. The room-share row in the dynamic detail screen also casts its icon to the custom shape view, which probably no longer matches the layout. Both need to match the current code again so the app builds and the screen inflates.

The dynamic detail activity imports WorkDetailFragmentActivity from cc.vart.ui.work, and many other adapters, fragments and activities do the same. Since the class now sits in cc.vart.ui.activity, the only fix needed here is the import, and every other caller needs the same one-line change. I will not add a wrapper class in the old package, because that leaves two names for one screen. In the view holder, roomIcon is typed and cast as CustomShapeImageView for the s_a_csiv_image view. DynamicAdapter binds the same id and is moving to a plain ImageView, so I type the field and the cast as ImageView in both holders. That accepts whatever ImageView subclass the layout uses and avoids a ClassCastException when rows inflate.

The image-loading calls on roomIcon probably only need ImageView methods, but any use of a shape-specific method still needs a check. The adapter's isLiked handling changes to string comparison, but this file probably does not touch it; worth a look. A test should open the dynamic detail screen for a post with a room share and confirm the row inflates and opening a work launches the detail activity.